In the context-menu handling of the audio activity, the local Intent used to ask the cache service to download or delete a track is called `storageIntent1`. The trailing "1" suggests there are several such intents, but only one exists, and it is shared by the download branch and a later delete branch. Please give it a clear, plain name so the switch reads cleanly. Behaviour must not change: download and delete requests should go to the cache service exactly as they do now.

Inside the switch on menu item ids, `storageIntent1` is declared under case 12. That branch builds an Intent with the AudioCache DOWNLOAD action aimed at `AudioCacheService`, adds the FROM_URI and AUTOPLAY (false) extras, and calls `startService`. It does this only when `audioCacheService` is null. Otherwise it calls `downloadAudio` directly. Further down, another branch reuses the same variable for the DELETE action with a FROM_URI extra, or calls `deleteCache` when the service is bound. Java switch cases share one block scope, which is why a later case can assign a variable declared in an earlier one. Nothing is wrong at runtime. The numbered name is just misleading.

I'm renaming it to `storageIntent` and leaving the single shared declaration under case 12. I considered giving each case its own block with its own local, which would be tidier, but it restructures more of the switch than a pure rename needs. Before renaming I need to check that no other local or field called `storageIntent` is visible in this method, or the rename could shadow or clash with it. I also need to update every use in both branches: the declaration, both assignments, the `putExtra` calls and both `startService` calls. One missed reference leaves a compile error.

No other files are affected. No test should see a difference. If there is a test for the menu actions, it should still confirm that with no bound service, the download path starts the service with DOWNLOAD, the URI and autoplay false, and the delete path sends DELETE with the URI. With a bound service, it should confirm that `downloadAudio` and `deleteCache` are called directly.